The localization helper Sydalio exposes single-letter entry points such as `c`, `e`, `n`, `f`, `d` and `a`. Call sites read as noise, and reviewers cannot tell what a lookup does. The calls should read by intent, for example fetching a string by resource id, so screens stay maintainable.

In this file, `PickupTitle` and `TransferAvailable` each set an image's contentDescription by calling `Sydalio.c(R.string.transfer_live_tracking_availability_image)`. When that returns null, they fall back to `stringResource`. The `c` tells a reader nothing. The same helper is used across many views and Compose screens, and other call sites use `e` for formatted strings, `n` for setting text on a TextView, `f` for initialization, `d` for a lookup from a fragment, and `a` for a lookup by name. The fix is to give these descriptive names (`getStringById`, `getFormattedString`, `setText2`, `init`, `getStringFrom`, `getString`) rather than wrapping them in local extension functions. Wrappers would leave the cryptic names in place and split usage two ways.

Here I only swap `c` for `getStringById`. The nullable return and the `?:` fallback to `stringResource` stay the same, so behavior should not change. Because the rename touches the Sydalio API itself, every caller in the project must move together or the build breaks. I still need to check for remaining single-letter calls. Compilation is the main check, and existing UI tests on these contentDescriptions should still pass.